The chat history response listener in ConversationFragment is hard to read. Its captured boolean goes by an unclear name, and its parameters carry generic names like jsonobject, obj and conversation1. Nothing says the flag means "clear" or that the JSON is the server response. The names should state what each value is, with no change in behavior, so the handler can be followed and maintained.

Right now ConversationFragment$11 stores the boolean passed at construction in a field named val$b, and its constructor assigns conversation from a parameter called conversation1. onHistoryLoaded takes a JSONObject named jsonobject. It logs success, logs the JSON, hides progressBar only when showProgress is set, and then hands the JSON and the flag to ConversationFragment.access$4600. The class comment calls it only the flag, and the field name gives no hint that it means clear. I want to rename the field and its constructor parameter to clear, the JSON parameter to response, and onResponse's obj to response. That means the constructor has to use this.conversation and this.clear, since the parameters now shadow the fields.

This is a pure rename. The renamed field stays private and final, nothing else calls them, and only the names change, so every call site of the constructor keeps working. The sibling listeners ($12, $15) and callables ($14, $24, $25) get the same naming in the same pass. Across all of these, generic JSON names become response, exceptions become e, and captured values get descriptive names, so the classes read alike. No new test is needed beyond checking that history loading still passes the same flag through unchanged and still hides the progress bar only when showProgress is true.